When the main activity is destroyed and recreated, one purchase success can reach the engine more than once, because old activity instances probably stay subscribed to purchase notifications. Each purchase should reach the engine exactly once, and tests need a way to check that.

ArgoApp probably subscribes itself to the purchase-succeeded notification in NSNotificationCenter, and its onDestroy only logs, calls super.onDestroy and calls destroyBfg. Nothing removes the activity from the default center, so after a recreation both the dead instance and the live one get NOTIFICATION_PURCHASE_SUCCEEDED. Each then tells the engine "GamePurchased". The fix is to call removeObserver(this) in onDestroy before destroyBfg. I still need to check how the center matches observers, to be sure that removing by object drops every subscription the activity made.

For the test helper in Host, I want to watch the result from outside rather than look at the center's internals. I take a snapshot of engine(), post a purchase notification with a null payload, and count "GamePurchased" in the text that comes after the snapshot. This relies on engine() only ever growing. A test should recreate the activity through the controller and then assert that purchasesHeard() is exactly 1.